The trips screen's view model is referenced by its old name, `trips.TripViewModel`, and several classes still expect that type. The rename to `TripListViewModel` in `app.trips` needs to be carried through. Every caller, including the delete-car action, should use the new type so the screen builds and keeps working.

Right now `ActionTask` imports `trips.TripViewModel`. In its delete-car branch it reads `TripScreen.entries`, clears `objState`, casts `objSubject` to that type and then asks the view model for `apiClient()`. The view model now lives at `app.trips.TripListViewModel`. Once the old type is gone, this import and the cast no longer resolve. I only need to change the import, the local variable's type and the cast target. The local variable name and the `apiClient()` call stay the same, so the behaviour does not change: `objState` is cleared, and without a client only the error message is set.

The same rename goes through the other holders of the view model: `SelectCarFilterAction`, `TripListItems`, `SaveCarAction`, `TripFilterContent`, `TripScreenFrame`, `TripSyncAction` and `TripSaveHandler`. In `TripScreenFrame`, the refresh function reference has to name `TripListViewModel.class`. I would still check for leftover references elsewhere. A test should confirm that deleting a car casts cleanly and still leaves the state cleared, both with and without an API client.